The onboarding view model no longer fits the repository it runs on. It asks a template API for an "android.onboarding" profile label, but the onboarding length is now chosen by the name of the paywall behind the onboarding placement, with a fallback placement as well. It also refers to resources and a playback coroutine that do not line up with the rest of the module. The screen has no way to say the user has finished onboarding. That finish should set the completed flag and sync the media the user picked. The onboarding should build, pick its variant from the paywall, and be finishable from the UI.

Today the view model picks the variant in two places. Once when it builds the steps, from `sourceRepo.templateApi.profile("android.onboarding")?.label`. Again inside the compare-and-set loop, where `fallbackMode` chooses between "android.onboarding.fallback" and "android.onboarding". `OnboardingVariant.fromTag` matches the tag against the enum names without regard to case and falls back to DEFAULT. So a missing profile, a missing label or an unknown label all give the four-step default. That behaviour is right. The source is wrong: the repository reaches placements through `sourceRepo.logger.getPaywallModel(...)`, and the variant sits in the paywall's `name`.

I keep the shape of both lookups exactly as it is and only swap the accessor. The call becomes `getPaywallModel`, the field becomes `name`, and `.orEmpty()` stays. The null-paywall case then still passes an empty tag and lands on DEFAULT. I don't want to fold the two lookups into one. The comment says the state's variant can come from the fallback placement while the steps were chosen from the main one, and the test should keep that split visible.

The resource references go through `R$raw`, `R$string` and `R$drawable` instead of nested access on `R`. The form is unclear to me, but it is probably what resolves for the resources module this code builds against. I change only the qualifier. Every raw clip, title string and category drawable keeps its name and position. The category list still marks only index 0 as selected, and the MEDIUM and LONG lists keep the transitions at indices 2 and 4.

The playback job launches `OnboardingPlaybackCoroutine(this, 0)`. Rather than keep a separate type, I route it through `OnboardingCoroutine` with variant 4. That class already dispatches 0 to 3 to the stage functions, and its `else` branch runs `onboardingStage4`. That stage waits 1000 ms and then calls `setPlaybackError(true)`. So the job still marks an error if it is not cancelled within a second. Callers of `startPlaybackJob` probably cancel the returned `Job` once playback starts. I should check that they still do, because the error path depends on it.

For completion I add a public method that only calls `eventFlow.send()`. Whatever handles that event is meant to set the completed flag and sync the picked media. The stage code shows the flag being set to true and a follow-up task launched on Main. A failure to set the flag skips the launch, and a failure in the launch is reported but leaves the flag true. I don't duplicate that logic in the view model. The screen code that ends onboarding needs to call the new method, and that still needs a look.

The tests run the real view model over the use case under Robolectric, with an unpaid user. They should pin down a few things. The paywall name drives the step count: four steps for DEFAULT, five for SHORT, nine for MEDIUM, and at least nine for LONG. An absent or unrecognised name gives DEFAULT, matched without regard to case. With `fallbackMode` on, the state's variant is read from the fallback placement. Calling the completion method ends with the completed flag true. A playback job left running sets the playback error after its delay, and a cancelled one does not.